The cookie settings screen still opens its policy page through the old web-intent helper and an older share-type enum. The code elsewhere has moved to a newer intent entry point and page package. This screen should open the same cookies page through those, so that it stays consistent and keeps working.

When the policy row is tapped, CookiesClickListener calls fragment.requireContext(), builds an intent with StaticWebIntents.newIntent(context, ShareType.COOKIES), and starts it. ShareType comes from app.web. The rest of the project is probably moving to AttachmentPreviews in the intents package and to ShareType in the pages package. So this listener needs to follow, or it will stop compiling once the old helper and enum go away. The fix is to swap the two imports and call AttachmentPreviews.createIntent(context, ShareType.COOKIES) instead. I'm not wrapping or keeping the old helper, because that would just leave two paths to the same page.

The requireContext() call stays the same. It still throws on a detached fragment, unlike the null check in the customize branch. I still need to check that pages.ShareType really has a COOKIES value and that createIntent takes a Context plus a ShareType. Any other callers of StaticWebIntents probably move as well. A test should tap the policy row and assert that the started intent targets the cookies page.